The potion-serialization code in VaultV1_12, and its twin in VaultV1_8, uses local names like PotionMeta1 and PotionEffect1. These read like type names, and the first one closely shadows the PotionMeta class itself, which makes the code confusing to read. Rename them to normal lowerCamelCase names. Behaviour and the output string format must stay exactly the same.

When the item is a Material.POTION, the block casts the item meta to PotionMeta and holds it in a local named PotionMeta1. It reads the base PotionData into Base and formats it into PotionBase. Then it walks getCustomEffects(), adding each effect's type name, amplifier and duration to Potions, with ">" between fields and "::" between effects. Its "null" string stands for "no effects yet". The loop variable is PotionEffect1, so a reader has to look twice to tell the variable from the PotionEffect class. I'll rename these two to potionMeta and potionEffect. I'm leaving Potions, PotionBase, Base and PotionEffects alone for now. Renaming those too would spread the edit and risk a slip in the string building. Keeping this step small makes it easy to review.

The same pattern lives in VaultV1_8, so I'll make the same rename there to keep the two version classes matched. The rename is purely local, so nothing outside these methods refers to these names. A round-trip test is the right check: serialize a potion with several custom effects and compare the output string to the old output, character for character. A potion with no custom effects should also still leave Potions as "null".